The widget setup screen builds its "new title" and "discard changes" dialogs through support-library classes named b and b.a. These names say nothing about what they build. The same pattern appears in the about dialog in BaseActivity. The code should refer to the alert dialog and its builder by their readable names, so the dialog code is clear. The swipe listener's direction callback also needs a meaningful name.

In WidgetSetupActivity, the title-input dialog is typed as android.support.v7.app.b and built with b.a. The discard-changes prompt also uses b.a. BaseActivity imports b and calls new b.a(this) for its about dialog. These are the support AlertDialog and its Builder under opaque names, which is unclear to a reader. I'll switch every use to AlertDialog and AlertDialog.Builder, and update BaseActivity's import to match. The chained calls on the builder still have single-letter names: b(view), a(true), a(CharSequence) and so on. I'm leaving those chains as they are. That keeps the change to the type names, and I probably need to confirm the builder class still exposes those methods under the new reference.

In the same file, SwipeListener overrides onFling2(Direction). I'm renaming it to onDirection. That rename only works if GestureListener declares the matching method, so the base class and any other subclasses still need a look. The @Override annotation will catch a mismatch at compile time. A build plus a manual check of both dialogs and the upward-swipe panel closing would pin this down.